The head gallery shows every directory under the head folder as a saved head, even when a capture produced no frames, so an empty tile appears that opens nothing useful. Meanwhile the sample girl's directory, which may still be being copied from assets, gets a null image path because it has no frames yet. Empty captures should drop out of the list of the user's heads. The sample girl's path should never be null, and should point at where its first frame will appear.

Right now getHeadModels adds every entry under the head directory that isDirectory() accepts. It does not check whether the entry holds any frames. getMiddleJpegPath lists the digit-named .jpg files, sorts them by frame index and returns the middle one. When the listing is null or empty it returns null. So a capture that made no frames still shows up as a model. For the sample girl, whose files may not be copied yet when the gallery first asks, callers get a null path. They probably have to guard against that, or they end up with a broken image.

I'll pull the listing and sorting into a private static getFrames(File) that never returns null: an unreadable directory or a plain file gives an empty array. getHeadModels then keeps a directory only when getFrames finds at least one frame. That replaces the isDirectory() check, since a non-directory lists as empty anyway. getMiddleJpegPath reuses the helper. With no frames it returns the model's 0.jpg path instead of null, so the sample girl's tile points at the file that is about to arrive. I prefer this to giving the list a separate "ready" flag: the frames on disk are already the truth. With a count of 1 the middle is frames[0], and with 3 it is frames[1]. Sorting stays numeric, so 10.jpg comes after 9.jpg.

The gallery's GlobalLayoutListener resizes the girl image on every layout pass, and that resize triggers another pass, so it should remove itself after the first call. Tests should pin down that a head with 3 frames lists as its 1.jpg and one with 1 frame as its 0.jpg. A frameless directory should not appear at all. Deleting a head should shrink the list.